The composable layout code in LikeButtons, and the similar blocks in several other screens, reaches the node constructor and node updaters through opaque short field names on androidx.compose.ui.node.e (b, d, e, f, g, h). Nobody can tell which updater is which, and the code is tied to names that are unlikely to stay stable. These references should go through the documented ComposeUiNode.Companion accessors, so the code reads clearly and behaves exactly as it does today.

Today the row in LikeButtons gets its Function0 constructor from androidx.compose.ui.node.e.b. It passes e.f with the measure policy, e.e with the current composition-local map, e.g to setCompositeKeyHash, e.h to reconcile, and e.d with the materialized modifier. What each field holds can only be read from the argument next to it. The names mean nothing, and they would probably break or silently shift if that holder class changed.

My plan is to swap each one for its named ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The call order and the NodeUpdater methods stay the same. The code already calls ComposeUiNode.Companion.getClass() just before, which suggests the companion is the intended entry point. I'd rather make this mechanical swap than fold the block into a shared helper. That would change the emitted group structure, and the comment here says each branch must keep the slot-table shape stable. The mapping has to be exact, f to measure policy, e to locals, g to key hash, h to the deactivation assertion, d to modifier, because a mix-up would push a value through the wrong setter.

The same block appears in ProfileComposables2, SeasonErrorViewKt, ErrorViewKt and MovieMetadataViews, and probably elsewhere, so I'll apply the identical replacement in each. Afterward, a search for remaining androidx.compose.ui.node.e references still needs to be done. A test should render the like-button row with each combination of watch and like actions. It should check that the layout and modifiers match, and that recomposition reuses the node rather than failing the deactivated-node assertion.